The scaffold library moved and renamed its helpers. StringUtils now lives under com.galbevo.scaffold.util instead of common, and the view toast helper is now ToastUtil. AnnouncementSetFrag still imports the old names, so the page no longer compiles. It should build again against the current library, and its toasts should behave exactly as before.

AnnouncementSetFrag imports com.galbevo.scaffold.common.StringUtils and com.galbevo.scaffold.view.ToastUtils. It calls ToastUtils.show in two places. The first shows the forbidden-word hint when ForbiddenWordChecker rejects the announcement. The second shows the exception's localized message when the save fails with a non-null exception. The library now provides StringUtils under util and ToastUtil under view, so the old references no longer resolve. The fix is to repoint the imports and rename both show calls. I could add a local wrapper or keep an alias class, but the other callers in the project are moving straight to the new names, so a shim would only leave two spellings behind. ToastUtil.show probably takes both a string resource id and a String, since those are the two overloads used here and in the other files.

No behaviour should change. The failure-code path still shows nothing, and the exception path still toasts only when the exception is non-null. It is worth checking that any StringUtils calls elsewhere in this file still exist under the new package. A compile of the module is the real check. After that, a UI test can confirm that a forbidden announcement shows the hint and leaves the panel open.